Our view lookups still wrap findViewById in explicit casts, for example casting to ImageMagnifier for the question image and to TextView, ImageView, ListView or Toolbar in several activities and adapters. These casts are now redundant noise and trigger lint warnings. Clean them up across the codebase without changing behaviour.

In BaseQuestionFragment's view setup, the question image is looked up with root.findViewById(R.id.questionImage) and cast to ImageMagnifier before it goes to QuestionImageLoader.loadImage. That cast is the only reason the file imports ImageMagnifier. Since findViewById is generic and infers its return type from the target, the cast adds nothing. It is inferred from the parameter type of loadImage, which probably takes an ImageMagnifier; I'd confirm that before relying on it. The answerViews array already calls root.findViewById with no casts, so dropping this one matches the existing style. Once it goes, the ImageMagnifier import is unused and should go too.

The same cleanup applies to the other activities and adapters, where I'm dropping casts on locals and fields whose declared type drives inference. It's also a fitting moment to replace the fully qualified java.text.Normalizer calls in QuestionListAdapter with the short name, which needs a matching import. Nothing changes at runtime, so a clean compile, no new lint warnings, and the question image still loading are enough to check.